The remote service interface's proxy and stub identify each call by bare integers (1, 2, 3, and a large literal for the interface-descriptor query). Nothing ties a number to its method, so the proxy side and the dispatch side in onTransact can silently drift apart when someone edits one without the other. I want each transaction code to be referred to by a meaningful name in both places, with the wire values left exactly as they are, so existing clients and the service keep talking to each other and the code becomes readable and harder to break.

Right now the Proxy methods call mRemote.transact with hard-coded codes: getMemoryUsage sends 1, enableLogDB sends 2, and exportDatabseToSdcard sends 3. Stub.onTransact switches on those same literals, plus 1598968902 for the branch that just writes DESCRIPTOR back. The pairing only holds because the two sides happen to use matching numbers; a reader has to cross-check every call site to know which method a code means, and a typo on either side would route a call to the wrong handler without any compile-time complaint.

I'll give each method code a named constant on Stub and use it on both the sending and receiving side, so the pairing is enforced by a single definition. The constants need to be compile-time values so they remain valid switch labels; I probably need to declare them in Stub if they aren't there yet, keeping getMemoryUsage at 1, enableLogDB at 2 and exportDatabseToSdcard at 3. For the descriptor query I'll use IBinder's INTERFACE_TRANSACTION instead of the raw literal rather than inventing a local constant, since that is the framework's own name for that code; I should confirm it resolves to the same value the literal uses today. I'm keeping the existing method name spelling, exportDatabseToSdcard, so nothing else that calls it has to change.

The behaviour must be byte-for-byte the same: same codes, same parcel order, same readException and return handling. Other code that talks to this service with raw numbers still needs a look. A test should bind a Stub implementation through its Proxy and check that each of the three methods reaches the right handler and returns its value, and that the descriptor query still answers with DESCRIPTOR.